The dependency-wiring classes in package ab hold their inputs under two abstractions, InstanceProvider and Factory. Many classes implement Factory but take their collaborators as InstanceProvider, so callers can't pass a Factory straight through. The aim is for these providers, ReportSnapshotFactory among them, to accept and store their dependencies under the single Factory type across the package, so the graph is consistent.

ReportSnapshotFactory implements Factory, yet its seven collaborators (sourceProvider, firstFlagProvider, secondFlagProvider, listenerProvider, settingsProvider, nameProvider, executorProvider) are declared and accepted as InstanceProvider. get() calls get() on most of them and casts the result, casts nameProvider itself to CoreConfiguration to read getValue(), and casts the executor result to ScheduledExecutorService. The mismatch is that the wider graph is moving onto Factory. ExecutorBoundProvider, CycleDetectorDep, ThemeUtils, TreeWalkerProvider and others are switching their fields and constructor parameters the same way. So this class should follow and type its fields and constructor parameters as Factory.

I keep the change narrow: only field and constructor parameter types change, and the body of get() stays as it is. The cast of nameProvider to CoreConfiguration needs a look. It compiles only if CoreConfiguration can be reached from Factory, and it only works at runtime if the object passed in really is one. Every call site that builds ReportSnapshotFactory also has to hand in Factory instances, and each argument's type needs checking. A test should build the factory from simple Factory stubs and confirm get() returns a ReportSnapshot wired with each resolved value and the scheduled executor.